The countdown and video code in the widget-count screen is hard to read. The countdown timer property is named `widgetCount`, which sounds like a number of widgets rather than a timer. The video info callback and the tick callback use meaningless parameter names (`mediaPlayer, i, i2` and `p0`), so a reader has to look up the Android signatures to know what is being compared or formatted. Please give these clear, descriptive names here and in the matching places elsewhere, such as the trial dialog and the main screen. Behaviour must stay exactly the same.

Today `WidgetsCountActivity` holds a lazily built `CountDownTimer` named `widgetCount`. It counts down 20000 ms, ticking every 80 ms, and writes the seconds and hundredths digits into four text views. It starts in `onInitView` and is cancelled in `onDestroy`. The name suggests a count of widgets, not a timer. The `onTick` parameter is `p0`, yet the comment right above it already explains that it is the remaining milliseconds, so the name should carry that meaning: `millisUntilFinished`, which is the framework's own name. In the video prepared listener, the info lambda takes `mediaPlayer, i, i2` and switches on `i`. Only the second argument, the info code, is ever used, so I name it `what` and turn the other two into `_` so nobody wonders why they go unused.

I am renaming rather than restructuring on purpose. I could pull the timer out into a shared helper, since `CountTrailDialog` builds a nearly identical formatter-based timer with a 30000 ms duration. That would change lifetimes and is more than this cleanup needs. So I keep each lazy property where it is and rename it to `countDownTimer`. I then update every reference: the `start()` in `onInitView` and the `cancel()` in `onDestroy`, plus the same start and cancel spots in `CountTrailDialog`, where `cancel()` sits in `onDismiss`. `MainActivity` has an info listener whose first parameter `mp` shadows the outer `mp`, so I give it the same `_, what, _` shape. Other files that refer to these names probably need a look too.

Nothing here should change at runtime. Kotlin lambda and override parameter names are not part of the binary contract, and the properties are private. The only check is that the project compiles with no leftover `widgetCount` references and that the timer still starts and cancels on the same lifecycle hooks.